The Rx helpers in velrato.android.common.extensions get called through the RxJavaExtensionsUtils facade with wrapper-style calls, such as RxJavaExtensionsUtils.subscribeOnSuccess(single, action). These calls read inside-out and don't match the chained Kotlin style used elsewhere. I want the medical-info save in EditMedicalInfoActivity to read as a plain chain. It should keep the same callback order, the same error logging and the same subscription handling.

Right now the save in EditMedicalInfoActivity builds the zipped Single from ZipSinglesAction, wraps it in g(SyncCallbackDispatcher(MedicalInfoPresenterAction(presenter, 0), 29)), and passes the result plus MedicalInfoPresenterAction(presenter, 1) into RxJavaExtensionsUtils.subscribeOnSuccess. The helper file keeps @file:JvmName("RxJavaExtensionsUtils") and defines subscribeOnSuccess as an extension on Single<T>: it subscribes with the success lambda and logs errors through Logger.logException. So I can call it directly on the wrapped single as zipped.g(...).subscribeOnSuccess(MedicalInfoPresenterAction(presenter, 1)). I just need to import velrato.android.common.extensions.subscribeOnSuccess and drop the RxJavaExtensionsUtils import. The JvmName probably stays so Java callers can still use the facade name, but that needs a check. I'm only changing how the call is written, not what it does.

The receiver stays the g(...)-wrapped single, so the save event is still logged before the success handler finishes the activity. The returned Subscription still goes to presenter.subscriptions.a, so onPause can drop the callbacks mid-save. MedicalInfoPresenterAction must work as a (T) -> Unit. If it's a Java-style interface instead, the call needs an adapter, so I'll check its type. The same rewrite applies to other call sites, like ActivateCoachClientHandler and CustomHomeScreenPresenter. A test should confirm the save event fires before the finish handler, and that an error gets logged and doesn't crash.